The hotel order detail screen still refers to its helper classes (the order popups, the cancel task and the two button listeners) by names that no longer match the project's current helpers. It needs to use the current ones so it builds, and so that cancelling an order and the service button keep working.

Right now `TongchengHotelOrderDetail` has two fields, `orderLoader` and `orderCanceller`, typed as `HotelOrderLoader` and `HotelOrderCanceller`. Its `cancel(orderId)` runs `HotelOrderCancelTask(this, (byte) 0)`. The cancel and service buttons use `HotelOrderCancelClickListener` and `HotelOrderServiceClickListener`. The helper classes are being renamed across the project; the scenic detail, cloud menu, advert and poster screens get the same treatment. So this activity has to point at the new types: `HotelOrderActionPopup`, `HotelTelPopup`, `CancelHotelOrderTask`, `HotelOrderPopupClickListener` and `HotelOrderPolicyClickListener`.

I keep the field names `orderLoader` and `orderCanceller` as they are. The listeners and tasks probably reach into them, and renaming them would ripple further. The names now sit oddly against popup types, and that is unclear, but it is only cosmetic. One real difference is that the new cancel task is built without the `(byte) 0` argument. I need to check its constructor, and make sure nothing depended on that tag. `loadOrderDetail()` and the `orderId` intent handling stay the same. A check should confirm three things: the project builds, tapping cancel brings up the popup and ends in a cancel request for the right `orderId`, and the service button still opens its screen.